Sharing a file whose MD5 digest begins with two zero characters should work like any other share. The full 32-character MD5 needs to go to the server, the server should accept it, and the file should then appear in the file list. This case needs a regression test so it stays covered.

This test class drives the real FileService through Robolectric and reads results through helpers such as sharedFiles, row and file. The existing tests cover local cache paths and deleting after a refresh. None of them uses a file whose MD5 digest starts with zeros. That case is fragile, because turning a digest into hex through a number-to-string conversion drops the leading zeros and gives a string shorter than 32 characters, which the server would probably reject. I plan to pick a fixture name, "周报93.txt", whose content probably hashes to a digest starting with "00". That still needs checking in the test fixtures.

The test builds the service, shares that file with sharedFiles, and asserts that row(screen, "周报93.txt") is greater than 0. This checks the result the user sees, which is the file showing up in the list, rather than the MD5 string itself. The check holds only if the upload was accepted end to end. The fixture also needs a look to confirm the fake server checks the digest length or value, or the test could pass even with a short digest. No other file changes with it.